File helpers in the utils package are split across several classes (FileRegistry, FileFacade, FileUtil), and callers import whichever one holds the helper they need. This is confusing and duplicates code. There should be one file-utility class for everything, and the neural-network setup must keep waiting on registered files as it does now.

NeuralNetworkSetup builds the trained network file and the blacklist file under the files dir. It then spins in a loop while FileRegistry.isRegistered reports either of them, sleeping 500 ms between checks. Before that it instantiates FileRegistry, probably so its static state gets initialised. The same kind of helpers are being merged into FileUtils: RecursiveFileRemover and HeuristicFileCopier move from FileFacade, and UpdateManager moves from FileUtil. So this class should point at FileUtils too.

I'm keeping the behaviour identical, including the `new FileUtils()` call, since dropping it might skip whatever setup the constructor does. That needs a look once isRegistered lives in FileUtils. FileUtils has to expose a static isRegistered with the same semantics. Otherwise this loop either never exits or exits too early. A test should register a file, confirm the setup blocks, then unregister it and confirm it proceeds.